Across the CVClass model classes, the integer argument to getFieldValue and setFieldValue has a different name in each class: type_id here, and elsewhere fileId, tag, i, binaryFieldVal or lId_Event_Value. Some of these names are misleading. This one suggests a type identifier, but the value is a field id matched against constants such as 11056371. Please give that parameter one consistent, accurate name in every implementation, starting with COPY_FILE_MSG_LIST, so the generated accessors read the same everywhere. Behaviour must not change.

In COPY_FILE_MSG_LIST, getFieldValue buckets the incoming int by its last digit with a modulo 10 switch. It then compares the int against a specific id: 11056371 for nTimeOut, 8202104 for strFileName, 11238565 for strFullPath and 13288137 for the processing-instruction info. The getter reads with false, so unset fields come back as null. setFieldValue mirrors that dispatch and casts the value to the field's type. The parameter is called type_id, but every comparison treats it as a field id. The sibling classes use unrelated names for the same role, and ConvertEntityNameToId even documents its parameter as fileId.

I am settling on fieldId for all of them. It says what the number is, and it matches the wording already in ConvertEntityNameToId's javadoc ("the field id whose value is returned"). I am only renaming the parameter and its uses inside each method body. I am not touching the switch structure, the case order, the constants or the casts, so this stays a pure readability change. Java overrides and callers bind by position, not by parameter name, so no call site needs to change. The parameter name in the CVClass interface declaration still needs a look, so that it matches as well.

This is a rename, so the existing tests are what should pin the behaviour. For each known id, getFieldValue should return the stored value, or null when the field is unset. An unknown id should return null from the getter and change nothing in the setter. A null passed for 11056371 should still clear nTimeOut to unset. The same per-id checks apply to the other classes being renamed.